Several shared battle fields have names that say the wrong thing about what they hold. The counter of enemies defeated in the current fight reads like a menu selection. The flag for the skill-flash animation reads like a level-complete flag. The foe's chosen action reads like a generic next state. The hero's chosen action reads like an actor type. Per-enemy fields for gold, slot in the foe array and a bonus flag are named score, stun timer and alive. This makes the battle loop hard to follow and easy to break. Every field should be named for what it holds, and battle behaviour must not change.

In the battle loop, Game leans on a handful of static fields in Block and Actor whose names fight their meaning. Block.selectedIndex is used with foeCount in four places. A hero with status 0 keeps ticking the bottom lanes while it differs from foeCount. The result screen opens only when it equals foeCount and the active hero has status 0 and noLanesActive(). isLiveTarget and the target cursor's lastIndex both use foeCount minus it. The comment above the field in Block already says it counts enemies defeated in the current fight, so the name is simply wrong. Block.levelComplete drives a 24-frame flash. When the flash ends, the flag is cleared, Block.nextState is set to 9, and units without status 8 go to state 3. That is a skill flash, not a level ending.

The menu code sets Character.actorType to 2, 11 or 9 for attack, magic and rage skill. The Actor comment describes that byte as the action the acting hero chose. Block.nextState, in turn, holds the foe's rolled action (2, 11 and so on), and Character switches on it when taking damage. Per-enemy fields are just as off. score is loaded from enemy profile slot 11 and is gold. stunTimer is filled from init's goldCost parameter but is commented as the slot in Game.foes, and EffectSprite resets it to the loop index. isAlive is set false in init and true in BattleTest alongside status 8. That doesn't read as liveness either. Going by the name it gets, it is probably a double-experience bonus, though its readers deserve a look before I commit to that.

I'm going with a straight rename: selectedIndex to defeatedCount, levelComplete to skillFlash, nextState to foeAction, actorType to heroAction, score to gold, stunTimer to foeSlot, isAlive to doubleExperience, and init's goldCost parameter to foeSlot. One option is to leave the names and add more comments, but comments already exist and the names contradict them, so that just keeps the confusion. Another is to wrap these statics in accessors. That would touch every call site anyway and add indirection a Java ME style codebase usually avoids. Renaming keeps the types, static-ness and values identical, so no logic moves.

Every reference has to move in the same step or the build breaks. In this file that covers the lane-ticking check, the result-screen condition, isLiveTarget, lastIndex, the three menu cases, the confirm branch that compares against 11 and 9, and the flash block. Elsewhere it covers Block's own init and attack roll, Character's layer assignment for status 13, its heroAction 9 offset check and its switch on the foe's action, EffectSprite.releaseActors, and BattleTest. Character reads the hero action through this.heroAction, which is a static accessed via an instance, so a plain text search for the old name is needed, not just the static form. Comments that mention the old names, like the one about the offset in Character, should follow too.

The edge cases are the ones the names obscured. The defeated count is reset to 0 in Block.init, once per foe initialised. When the count reaches foeCount, isLiveTarget's loop count becomes 0 or less, and the comment notes that every slot then fails. lastIndex becomes -1 at that point. None of this changes; I just have to make sure no use was missed, since a stray old name would fail to compile rather than misbehave silently.

For tests, existing BattleTest cases should keep passing after updating the one field reference. Worth pinning down: the defeated count starts at 0 after init. The result screen opens only when it equals foeCount with lanes idle. The skill flash clears itself after 24 frames and leaves the foe's action at 9. The hero's chosen action of 11 or 9 still selects state 11 or 9 on confirm.